The Robolectric test classes each bring in the same boilerplate: static imports of JUnit asserts and Robolectric's shadowOf, manual main-looper idling through Looper and Duration, and repeated TextView casts with getText().toString(). FavoritesFragmentTest is one of them. Each class does the same chores in its own way, and that makes the tests noisy and slow to review. The favorites tests should lean on the shared test base for assertions, looper idling and reading a view's text, so that they read like the other test classes. They should also check the folder title inside the folder list and not anywhere in the activity.

FavoritesFragmentTest statically imports assertEquals and Shadows.shadowOf. Its idle() loop parks the thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) three times. It reads labels by casting to TextView and calling getText().toString(). The sibling tests (ContentsFragmentTest, SignInTest, RunApp) are being stripped of the same static imports and now call assertEquals, assertTrue, shadowOf(activity) and idleMainLooper without qualification. So AppTest probably provides these now. My plan is to pull the same duplication out of this class and rely on the base.

In idle() I keep the park-and-idle loop and only replace the looper call with the base's idleMainLooper(100), so the timing stays the same. For text reads I use a base text(view, id) helper in place of the casts. For the Unfix label I pass the popup view from more(0, R.id.fixTextView) with its own id. That should still resolve, because findViewById matches the view itself. For the folder title I search within list() and not activity.findViewById. A search across the whole activity returns the first chapterTextView it finds, which may not belong to the folder list. Scoping it makes the assertion say what it means. I should confirm the list is laid out by then, since the test idles right before.

The popup lookup uses shadowOf on the Application. The base helper is probably typed for activities, so I qualify that call as Shadows.shadowOf and switch the import to the org.robolectric wildcard, which also covers RuntimeEnvironment. I avoid a static import here so that it does not clash with whatever the base declares. The Looper, Duration and static assert imports then become unused. The tests themselves pin the behaviour: "Unfix" after fixing row 1, and "Default folder" after pressing listFoldersButton. Both must still pass unchanged.